The method that opens the per-order context menu in the orders screen tracks which order actions are allowed in two booleans named only "first" and "second" option. Nobody reading it can tell which flag means cancel and which means edit. That makes it easy to wire the menu adapter and the click listener to different actions. The method should say plainly which action each flag controls, and the menu must behave exactly as it does today.

Right now the method reads the order's "ub5" key into firstOptionEnabled and "ub3" into secondOptionEnabled. Any failure on the outer read forces both to false. It returns without a menu when neither is set. It then encodes the pair as optionMask: 3 for both, 2 for only the second, 1 for only the first. The same two flags go to ContextMenuAdapter, positionally, and optionMask goes to OrdersDialogListener. The comment there already warns that the adapter and listener must agree. With "first" and "second" as the only names, the reader has to hold in their head which JSON key maps to which menu entry. As I read it, "ub5" gates cancel and "ub3" gates edit, so I'll name them cancelEnabled and editEnabled.

I'm only renaming. I'm not changing the mask values, the nested try structure, or the argument order to ContextMenuAdapter. That way the adapter's constructor signature and the listener's handling of masks 1, 2 and 3 stay untouched, and no other file needs to change. A rename inside one method can't alter behaviour, but I'll check that each use is swapped consistently, especially the positional adapter call. A test should pin down each combination of the two keys to its mask: 3 for both, 2 for edit only, 1 for cancel only. It should also check that no dialog appears when both are false.